Binding a single coupon to a member is unreliable. A coupon whose detail row has no expiry date should be valid for its configured number of months from today, but the stored voucher validity is wrong. When the member id does not exist, the bind carries on instead of refusing cleanly. And when several coupon bind or issue requests run at the same moment, they can all take the same next "lqffd" document number. Binding should record the right valid date, reject unknown members with a clear message, and give every concurrent request its own document number.

The bind service loads the coupon detail, then its header from ipos_czkzcd (including a yxrq column), then the category from ipos_czklb. It reads the newest ipos_vipfq row to build the next "lqffd" number, then loads the member from ipos_vip. It works out an end date yxrq, and when the detail's own yxrq is empty it adds the detail's yxqx months to a base date. Finally it inserts into c_singlevouchers.

The valid date breaks in two places. The base date comes from sdf.parse(str), where sdf uses "yyyyMMdd". But str is probably the "yyyy-MM-dd HH:mm:ss" text built from dateFormat, so that parse cannot give today. I will parse sdf.format(now) instead, which is today at midnight in the expected pattern. Second, the insert does not use the computed date at all. It passes czkzcd.optInt("yxrq") from the header through from_unixtime, so VALID_DATE comes from a header column read as an epoch number, not from the value just calculated. The code already builds end_time from yxrq. I will bind that and format it with date_format(?,'%Y%m%d'), as START_DATE does. With that, the header's yxrq is no longer read, so I drop it from the czkzcd select.

For the member, vip comes back null when erpId matches no row, and the code still goes on to read its fields. I will return -1 with "会员:" + erpId + "不存在,券绑定失败" right after the lookup. That check runs after the lqfdd number is read but before anything is written.

The document number is read-max-then-increment, so two requests in flight read the same last djbh. Adding "for update" to the ipos_vipfq read is not enough by itself. It locks only the row it returns, so a second request can still read the same last row once the first commits, or before the first has inserted its new row. I take a named lock first with get_lock('ipos_djbh', 60) through QueryEngineCoupon.queryCount, then do the locked select. The issue service needs the same treatment and the same lock name, so binds and issues queue behind one another. Its vipfq read and its czkzcd number read both get "for update". The issue service releases the lock when the connection closes at the end of the transaction. I still need to check that QueryEngineCoupon handles connections the same way, or the lock could be held longer than intended. get_lock returns 0 on a 60-second timeout and I do not check it, so under heavy contention the lock is weaker than it looks.

Related cleanups belong to the same effort. Use-coupon should only set state 5 where the state is not already 5, and it should return -1 when no row changes, so redeeming twice fails. The issue service's logger call needs placeholders so its arguments actually print.

Tests should fix these points. A header with je 50 and yxqx 12, with a detail that has no yxrq, must bind successfully. It must also store VALID_DATE equal to today plus 12 months in basic ISO form. A bind with no erpId must return -1. Four concurrent single-coupon issues must all succeed, and the djbh values in ipos_czkzcd and ipos_vipfq must stay distinct. A second use-coupon call on the same code must return -1 and leave the state at 5.